The ad rendering and settings-loading code reaches process-wide state through several different accessors: an all-caps runtime singleton in one place, a global-settings singleton in a separate package in another, and unclear holder fields elsewhere. Two paths can read the same flags or clock through different routes, which makes the code hard to follow and easy to get wrong when the shared state moves. Every caller should read the feature flags, clock and settings store from one agreed location. Which flags are checked, the timing markers recorded, and the rendering and reward behaviour must stay the same.

Right now this task class reaches shared state in two ways. It imports GlobalSettings from the adclient package and reads flags through GlobalSettings.INSTANCE.flags.a(...). It reads the clock and the settings provider through AdsRuntime.INSTANCE. Nearby classes read the same flag store through k4.t_2.d.c and the runtime services through j4.s_2.A, whose names say nothing. So one flag, for example gp.Y1, can be read by several routes depending on the file. The cause is simply that no single accessor was ever settled on, and the goal is for every caller to use the same one.

I am settling on two holders: GlobalSettings in the client package, exposing a lowercase static instance with a flags field, and CoreServices, also exposing instance, which carries clock, settingsProvider and the other service fields. In this class that means switching the import to client.GlobalSettings and rewriting each GlobalSettings.INSTANCE.flags and AdsRuntime.INSTANCE to GlobalSettings.instance.flags and CoreServices.instance. The other classes that used k4.t_2.d.c.a(flag) or j4.s_2.A move to the same two holders at the same time. Otherwise I would be adding yet another route next to the old ones.

I could keep AdsRuntime and the adclient GlobalSettings and just point the cryptic callers at them. But that keeps two names for the same concept, and the all-caps INSTANCE form would then be the odd one out. One naming scheme across the codebase is worth the wider edit. This class only renames references, so the risk is low as long as every use is covered.

Behaviour must not move. The Y1 check still wraps each of the three timing markers on both the normal and the reward path: webview creation start, webview creation end, and ad component creation end. The L4 check still gates the URL rewrite, and only when component.w().c() (or rewardComponent.w().c()) passes. The cld_s timing still comes from SystemClock.elapsedRealtime() minus startTime, and only when startTime is not null. The clock.getClass() call stays as the implicit null check before that. getString("appSettingsJson") still throws on a missing key, so a success reply without it still ends before responder.d. The settings store still comes from settingsProvider.getStore() and is loaded before its lock is taken.

There is one edge case I need to confirm. CoreServices.instance and GlobalSettings.instance must be set before any of these paths run, including the background thread that MainActivity starts in onCreate. If either is assigned lazily rather than in a static initializer, a read could see null where the old singleton never was. The CoreServices import for this class is outside the import hunk I am touching, so I need to check whether it shares a package or needs an explicit import. I also need to search for leftover references to AdsRuntime, adclient.GlobalSettings, k4.t_2 and j4.s_2.A in the files I am not editing here, because the build will only catch these if the old classes are deleted.

For tests, the useful cases are behavioural. With Y1 off, none of the three rendering markers is written to the bundle. With it on, all three are written, in order, on both paths. With L4 on and w().c() true, the URL is rewritten; with either false, it is left alone. The cld_s value should be measured against elapsed realtime. A reply missing appSettingsJson should still leave responder.d uncalled. A test should also check that the flag store read here is the same object the other classes now read.